The top gainers and losers list draws each stock's bar too long. The bars are meant to show each stock's share of the combined change percentage. But the total they are measured against loses its fractional part at every step of adding it up, so it ends up smaller than the real sum. There is a second, separate display bug. When rows are recycled while scrolling, the classification, corporate action, suspended and category B badges can stay visible on a stock that has no value for that field. Bars should reflect the true total, and badges should appear only where they apply.

Today the adapter's constructor builds `maxPercentage` as an int. It adds each item's `realmGet$changepercentage()` to it and casts back to int on every step. The truncation therefore happens once per item, not once at the end, and fractions are thrown away repeatedly. Two items at 1.6 give 1 and then 2 instead of 3.2. Both the gainer and loser branches of binding then divide the item's percentage by this shrunken int. Each bar becomes a larger share than it really is, and the error grows with the number of items.

The fix is to keep the running sum in a float field, `totalPercentage`, and divide by that in both `setProgress` calls. I still want `maxPercentage` to hold a value, because it is a package-visible field and other code may read it. I have not confirmed that. It probably needs a look before anyone considers removing it. So after each addition I set it to the truncated float total. Its meaning changes slightly: it becomes the sum truncated once, not the sum truncated step by step. I'll update the field's doc comment and the constructor comment to say so.

The existing behaviour for a null percentage should carry over. Unboxing the null Float throws before the compound assignment completes, so `totalPercentage` is left untouched. The catch then skips the item just as it does now. Because `maxPercentage` is only reassigned after a successful addition, it stays consistent with the float. A total of zero still makes the float division produce Infinity or NaN, as the comment already warns. This change does not alter that, and it remains something to look at separately.

The badge problem has a different cause. For `classification`, `corporateAction`, `suspended` and `categoryB`, binding only sets visibility when the record's field is non-null. It shows the badge, or hides it when the value doesn't call for one. When the field is null, nothing is set at all. The view holder keeps whatever visibility it had from the record it last displayed. The straightforward fix is to hide each badge in the null case too, so every path through binding sets visibility explicitly. I could instead reset all badges to GONE at the top of binding. But that would hide and then re-show views on every bind, and it would split the logic across two places. An else branch next to each existing check keeps every badge's rule in one spot.

Nothing else in binding needs to change. The price formatting for boards 602 and 605 and the colour handling are unrelated to either bug.

A test should construct the adapter with percentages 1.6 and 1.6. It should check that `maxPercentage` is 3 and that a bar for 1.6 gets progress 50. Under the old code the divisor would be 2 and the progress 80. A second test should add an item with a null percentage and confirm it is skipped without disturbing the total. For badges, bind a holder to a record whose field shows the badge, then rebind it to a record where that field is null. The badge should then be GONE, and this should be checked for each of the four badges.